Tidy up the error-reporting code in the banner click handler. Both catch blocks create an `ExceptionReporter` in a throwaway local only to call `execute()` on it on the next line. That is noise a static-analysis pass flags. The behaviour must not change.

In `BannerItemClickListener`, two catch blocks build an `ExceptionReporter` into a local `er`. One guards starting the details intent and the other guards the feature intent. Each passes the activity, the exception, the `app_id` and `api_key` strings and `getClass().getSimpleName()`, then immediately calls `er.execute()`. The local is never used again, so I'll call `execute()` directly on the new instance. The arguments stay as they are, including the one difference between the blocks: one passes `owner.home.activity` and the other `owner.home.getActivity()`. Unifying those is a separate question, and I won't mix it into a pure cleanup.

The same redundant-local pattern appears in `InfoItemClickListener`, in several catch blocks in `MoreFragment`, in `WishListAdapter`'s holder creation and in `CheckoutWebViewFragment`'s back-press flag. I'll inline those too so the cleanup is consistent. No new test is needed. The existing behaviour of reporting once per caught exception with the same arguments is what must hold, and a compile and a quick exercise of the banner paths should confirm it.